Presenters name the parameters of the shared network success callback inconsistently. The same position is called key, data, msg or code depending on the file, and sometimes with opposite meanings. Each override should name its parameters consistently so that readers know which one is the reply and which is the request tag.

In the banner presenter, onSuccess names its second parameter key and its fourth data. The fourth is actually the request tag, and it is forwarded to onBanner so the view can tell the banner kinds apart, since they all share one URL. Meanwhile, other presenters use data for the second position and tag for the fourth, as the login presenter does. That makes "data" mean two different things across files. I'm renaming to url, response, baseBean and tag everywhere, and I'm updating the comment that says the view gets "URL plus data".

Java overrides don't depend on parameter names, so this is purely a readability change. No behaviour moves. The list is still parsed from baseBean, and a null list is still dropped without a callback. I'll check that the base callback declaration uses the same names. A test should confirm that onBanner still receives exactly the tag passed with the request.